The data binding models pass raw integer ids such as 147 for policyOverview and 39 for clickListener to setVariable. These numbers only hold while the generated BR class keeps them. If a layout or variable is added and BR renumbers, the models quietly bind the wrong variable or throw the "variable not found" error. Every model should refer to its variables by name, so binding keeps working whatever ids BR assigns.

Right now Policy2LinesModel binds policyOverview with id 147 and clickListener with id 39. It does this in two places: in setDataBindingVariables, where a false return throws IllegalStateException, and in the diffing overload, where the return value is ignored. The same hard-coded ids appear across the package. Contract2linesBindingModel uses 147, 39 and 160 for selected. BlueButtonBindingModel uses 114 for label. Several single-listener models use 39, and their comments even note that 39 is the id of clickListener. Nothing ties those integers to the generated BR fields, so a regeneration that shifts ids breaks all of them at once. Worse, a shifted id may still exist in the layout, and then the model binds the wrong variable with no error at all.

I'll swap each literal for BR.policyOverview, BR.clickListener, BR.selected and BR.label in every setVariable call, both the full-bind one and the diff one. I won't introduce local constants, since those would just copy numbers that can drift again. The control flow stays as it is, including the null-only listener comparison. I'll probably also need to check the BR import resolves in each package, and fix the comments that cite ids by number. A test should bind each model to its real layout and confirm setVariable succeeds for every attribute.